The view-binding classes look up child views through an unclear helper, `d.h(id, rootView)`, imported from `androidx.core.content`. That name says nothing about what it does, and the package is an odd home for view lookup. The bindings should use the standard, readable view-binding lookup call and work the same as before.

Today `ViewCustomMarkerBinding.bind` sets `id = R.id.logo` and then calls `d.h(id, rootView)`, casting the result to `CircleImageView`. A null result breaks out of the `missingId` block. The same pattern appears in many sibling bindings, including `ItemConfirmDropOffHeaderBinding`, `FadingGradientBinding`, `MenuCounterBinding` and `LoadingProgressBarBinding`, so this is a project-wide swap rather than a local fix. The cleanest target is `ViewBindings.findChildViewById` from the viewbinding artifact the bindings already use for `ViewBinding`. Writing a local wrapper with a clearer name would keep a second lookup path alive.

One thing to watch is the argument order, which flips to `(rootView, id)`. Each call site must pass the root first. The cast and the null check stay as they are, so a missing logo still leads to the missing-id path. The `androidx.core.content.d` import goes away in every file, and the remaining binding files not yet reviewed need the same treatment. A test should inflate a layout without `R.id.logo` and confirm the missing-id failure names that id. A second test should confirm that a normal layout binds the logo.